The background colour listener is written against an opaque picker type, `g_2`, and its nested interface `a_2`, with a callback named `a`. That makes the code hard to read and maintain. It should use the readable colour-picker API, `ColorPickerDialog` with an on-colour-picked callback. Picking a colour must still behave exactly as it does now.

Right now `MainActivity$BackgroundColorSelectListener` implements `g_2.a_2` from package `xa` and overrides `a(int color)`. That is where the chosen colour becomes the plain background, clearing the image and keeping blur layers. Nothing in those names says this is a colour picker callback. The click listener that opens the picker has the same problem: it builds a `g_2` and calls `picker.a.show()`. Elsewhere the codebase is already moving off unclear names like these, to the real AdMob and AppCompat types.

I'll switch the import to `colorpicker.ColorPickerDialog`, implement `ColorPickerDialog.OnColorPickedListener` and rename the override to `onColorPicked`. The body stays the same. The click listener has to change with it in the same step: it should construct `ColorPickerDialog` and call `picker.dialog.show()`. Otherwise the two files won't agree on the type. I should still check whether anything else implements or calls `a_2`/`a`. A test should confirm that picking a colour still fills the frame, clears the image and keeps the blur layers.